The nine-patch chunk parsing helper currently lives in the app's own utils package, but the shared implementation module now provides it. The text-stream bitmap generator and the open-live text stream view should use that shared helper, so the app stops carrying its own copy and both places parse chunks the same way.

Right now GenViewBitmap imports NinePatchChunk from com.dallevex.nimogameassist.utils and calls NinePatchChunk.deserialize(chunk) to get the padding Rect for the text background. If the result is null, the padding stays an empty Rect. OpenLiveTextStreamView does the same thing and feeds npc.padding into a NinePatchDrawable. The helper is moving to com.dallevex.nimo.impl.util, and there the entry point is named parseChunk. So the job is to repoint the imports and rename the calls in both files. I am not adding an adapter that keeps the old name, since that would just be a second copy to maintain.

The null fallback has to keep working. I should check that parseChunk still returns null on a malformed or non-nine-patch chunk rather than throwing, and that it still exposes a public padding field. Any other callers of the old utils class still need a look before it is deleted. A test should run a valid chunk through parseChunk and pin its padding. It should also give an invalid byte array and check that the result is null.